The app-wide flag that blocks a second direct theme download while one is running is named `MyApplication.isCropping`, though it has nothing to do with cropping. This misleads anyone reading the theme list, the download service or the Unity callbacks, and invites misuse by crop-related code. The flag should carry a name that says what it tracks, with no change in behaviour.

In this activity, `onProgressUpdate` sets `MyApplication.isCropping` to true, but only while `assetBundleLauncherActivity` is non-null. `onStatusUpdate` and `onError` clear it unconditionally. The comment inside the progress branch already says the flag stays true while progress reaches the launcher screen and that status and error callbacks clear it. Elsewhere, `ThemeListFragment` checks it before `startThemeDownload`, sets it when queueing, and `TheameDownloadService` clears it when the queue empties. So the flag's meaning is "a theme download is running", and the cropping name is simply wrong. I'm renaming the field in `MyApplication` to `themeDownloadRunning`. I prefer that to adding a second flag and keeping the old one, because two booleans would have to stay in sync and would confuse readers further.

This is a pure rename. Every read and write keeps its exact semantics, including the null guard in `onProgressUpdate` and the unconditional clears. The comment wording needs updating too. All users must change together: this activity, the fragment, the service and its class doc, and the test's tearDown and assertions. Before renaming, I should search the project for any other reference to `isCropping`, since real cropping code might read it. The existing `ThemeDownloadTest` assertions, that the flag is false after a completed or failed download, already pin the behaviour down once they use the new name.